The seven recovered-media list screens (documents, voice notes, audios and the others) each repeat the same fragment plumbing. Each has its own injection, options menu, view binding, swipe-to-delete, state collection and empty-versus-list switching. The copies can drift apart, and a fix in one screen has to be made by hand in all seven. I want that shared behaviour to live in one place and each screen to keep only what is truly its own: its rows, tab, adapter and "delete all" handling. Users should see no change at all, including on the documents screen.

Today DocumentFragment is a plain Fragment that does everything itself. onAttach injects it through AndroidSupportInjection. onCreate turns on the options menu and asks documentViewModel to load. onCreateView inflates FragmentDocumentBinding and keeps it in a public binding field. onViewCreated makes the Dialog, tints the documents tab and wires the other tabs, builds a DocumentAdapter with a LinearLayoutManager, and attaches an ItemTouchHelper whose SwipeToDeleteCallback deletes the swiped row by id. It then starts a MainScope that collects documentViewModel.result into show(). show() submits the list and shows the recycler on Success. On Error it submits an empty list and shows the empty text, and Loading does nothing. The menu inflates media_menu and hooks deleteAll to InterstitialDialogController. onDestroyView cancels the scope and clears the binding.

Apart from the view model, binding type, tab, adapter and delete-all handler, all of that matches the voice note and audio screens line for line. So I'm pulling it into an abstract MediaListFragment<T, B : ViewBinding>, which takes the binding's inflate function as a constructor argument. The screens will differ only through a few hooks: loadRows, rows returning a Flow<UiState<List<T>>>, setUpTabs given the MediaCategoryBarBinding, setUpList returning the adapter's AsyncListDiffer, and deleteAllClick returning the menu listener. The base keeps the differ and does the Success/Error/Loading switch against it. I looked at a Kotlin-delegation or helper-object approach instead, but the lifecycle callbacks are the bulk of the duplication, so a base class is the direct fit. The voice note and audio screens carry ads on top, so they get an intermediate ad-aware subclass rather than hooks for ads in every screen. A small onRowsShown(count) hook covers the screens that react to how many rows appeared.

The generic binding is the awkward part. A ViewBinding doesn't expose categories, recyclerView or empty, but all seven layouts have those ids. The base will probably look them up on the root by id rather than ask every subclass to hand them over. The swipe logic becomes a deleteOnSwipe(list, activity) helper that gives the subclass the swiped row itself. DocumentFragment then just calls documentViewModel.delete(document.id). The navigate helper moves to the base, since every screen uses it for its tab clicks.

I must keep dialog and binding as public @JvmField fields on the base. Other code, such as the click listeners that take the fragment and the voice note menu listener that reuses the dialog, probably reads them directly. Renaming or hiding them would break those callers. deleteAllClick still dereferences dialog!!, so the base has to create the Dialog in onViewCreated before the menu can fire, as the current code does. The COMPANION_ID constant in DocumentFragment looks unused, but I'll check for references before dropping it.

Edge cases stay as they are now. Collection is tied to the view's lifetime, so rotating or leaving the screen must cancel the scope and null the binding in onDestroyView, and show() must bail out when the binding is gone. Error and Success both have to flip visibility both ways, so a screen that goes from rows to an error doesn't leave stale rows behind the empty text. openDocument and the per-item popup stay in DocumentFragment untouched, because they are specific to documents.

A test should pin down the observable behaviour on the documents screen. A Success state fills the list and hides the empty text, an Error state clears the list and shows it, and Loading changes nothing. A left swipe deletes exactly the swiped document's id. The delete-all item opens the confirmation with "Document" and the document view model. Each tab navigates to its destination. The same tests against one ad-bearing screen would confirm the intermediate class didn't change its list behaviour.